On the home tab, the location permission prompt started by HomeFragment's startLocation never gets its answer delivered, so the request stays pending and picks up a later, unrelated permission result. The location request should get its answer like every other permission request in the app.

Today startLocation checks ACCESS_FINE_LOCATION and, if it is missing, calls the fragment's own requestPermissions with fine and coarse location and request code 2. A fragment request only completes when the hosting activity's onRequestPermissionsResult forwards to super. MainActivity probably hands permission results only to PermissionGen and does not call super, though I should confirm that. If so, the fragment's request never resolves, and the next result the activity receives, such as the storage grant for the update download, can be taken by the waiting fragment.

The fix is to make the request through the activity with ActivityCompat.requestPermissions(getActivity(), …), keeping the same permissions and code 2. Routing every result through super in MainActivity is the other option, but that changes how PermissionGen results flow for the whole app. Nothing reads the code-2 result, because startLocation goes on to build the LocationClient right away. A comment should record why the request goes through the activity. Tests should check that the home tab still gets its location fix and that the update dialog's storage grant still reaches the download.